The view binding classes for the family task, guild, badge, CP invite and task center item layouts look up their child views through `R.ViewIds.*`. The rest of the project's generated resources expose view IDs under the standard `R.id` class, so these bindings are out of step with the project. Every one of these hand-written bindings should resolve its child view IDs the same way the generated resources provide them. Then the classes build against the project's `R`, and a missing view is reported by its real resource name.

Right now `bind` in this task-2 binding and its siblings sets the shared `id` local before each `ViewBindings.findChildViewById` call. If the result is null it breaks out of the `missingId` block, and the failure path reads `id` to name the missing view. Every assignment reads from `R.ViewIds`, for example `iv_coin`, `iv_pic`, `ll_container`, `ll_right`, `tv_coin_value`, `tv_exp_right`, `tv_exp_value` and `tv_name`. The project's resources probably publish these under `R.id`, so references to a `ViewIds` nested class don't match.

The fix is to replace every `R.ViewIds.x` with `R.id.x` and leave the lookup order, the null checks and the `break missingId` flow exactly as they are. I could add a `ViewIds` alias class to `R` instead, but that would hide the mismatch rather than remove it. `LayoutTaskCenterItemBinding` also imports `R.ViewIds` and uses bare `ViewIds.iv_badge`. Its import should become plain `R`, which makes it a duplicate of the existing `import ...R;` line. It's harmless, but I'll tidy it. Other binding files need the same treatment, and I should grep for any remaining `ViewIds` usage.

The risk is a typo that swaps IDs between views of the same type. In this file, `coinValueText` and `expValueText` are both TextViews, so a swap would still compile. A test should inflate each layout, call `bind`, and check that each field is the view with the intended ID. It should also remove one required view, such as `ll_right`, and check that the thrown exception names that resource.